The shared request state in RequestConfig keeps its data under vague names like entries, items, secondary, token and children. Nobody can tell from a call site what a field holds. Callers and tests should read and write clearly named state, such as the cached friend list, without any change in behaviour.

RequestConfig is a singleton that holds everything the request layer passes around in generic fields. The parser stores the filtered friends through setEntries, and the note there says the session keeps only friends whose version is above 6. GroupMemberAddActivity reads getEntries to fill the new-group candidates. AddMemberClickListener2 copies that list and hands the remaining friends to setChildren. RemoveFriendTask clears the list with setEntries(null) once a removal is confirmed. Nothing in those names says "friend list", so anyone reading a call site has to trace the data back through the parser. I'm renaming the fields and their accessors to say what they hold: friendList, memberCandidates, loggedInUser, sentMessageId and so on. I prefer this to adding typed wrappers because it keeps the stored references and the null semantics exactly as they are.

Every caller has to move in the same step, including the tests. GroupManageJobsTest resets the friend list in setup. It also checks that the cached friends still number 2 after the add-member screen copies them. That check pins down that AddMemberClickListener2 still works on a copy rather than on the cached list, so the test only needs the accessor names updated.